When sending feedback fails, the feedback screen still says "提交成功" (submitted successfully) and closes, so the user loses what they typed and never learns it failed. On failure, the server's message should appear and the form should stay open with its contents so the user can retry.

Right now the SimpleRespCallback in FeedbackActivity ignores its success flag. Whatever the MKMP API returns, onResponse dismisses the loadDialog, shows the "提交成功" toast and calls finish(). A failed submission therefore looks exactly like a successful one, and the text the user entered is thrown away. The header comment even describes this unconditional toast-and-finish. The fix is a guard at the top of the callback. The dialog is always dismissed. If success is false, I toast msg and return early, which leaves the activity and its fields in place. Only on success does the existing toast and finish() run. I'm using the server's msg rather than a fixed failure string because it probably carries the real reason.

One edge case is msg coming back empty. That is worth checking in the API layer, because an empty toast tells the user nothing. I also need to update the file's header comment to describe both paths. A test should pin down three things. A failure response shows msg and does not finish the activity. A success response shows "提交成功" and finishes. The dialog is dismissed in both cases.